On the sneakers size calculator screen, tapping the partner banner or its link button when the banner has no link URL still tries to open a browser with an empty or missing address. This can crash the app. Tapping should do nothing when no URL is available.

In CalcSneakersSizeFragment, both the click listener on btnBannerLink and the one on cvPartnerBanner read partnerBanner?.link?.url. That value can be null, and the code passes it straight to Uri.parse, builds an ACTION_VIEW intent and calls startActivity. If the banner, its link or its url is null, Uri.parse probably throws. Even if it didn't, startActivity would get an intent that no app can handle. Either way the user's tap can crash the screen.

The simplest fix is to bail out of each listener early with return@setOnClickListener when the url is null, so no intent is built. I could hide or disable the views instead, but the link button's text is already bound from the same nullable link. A guard inside each listener covers the case where the data changes after binding. Both listeners need the same guard. An empty but non-null string still gets through. Catching ActivityNotFoundException is a separate concern and still needs a look. A test should click each view with a null link and assert that no activity is started, and click with a valid url and assert that an ACTION_VIEW intent is launched.